The person-info submission screen and the new-question screen name their submit result `uploader` and their submit runnable `uploadCard1Task`. These names suggest photo uploading, but the objects hold and send the form submission. The confusion misleads anyone reading the upload and submit flow. Rename them so the names say what they do, with no change in behaviour.

In the person-done handler, message 0 reads `activity.uploader` for the result code and message, and message 1 ("照片上传成功") starts `activity.uploadCard1Task`. That runnable is really a `SubmitPersonDataTask`. It calls `RemoteApi.requestStatus` and stores the `ApiResult` in `uploader`. So the name says upload, but the field holds the submit response and the task submits the form. The comment "创建图片上传任务回调" says the same wrong thing. Renaming to `submitResult` and `submitTask` matches what they hold and do.

This is a pure rename, with no change to message codes or control flow. Every reference has to change together, or the build breaks. In the person-done flow that means the activity's field and runnable, the direct thread start in the activity, `SubmitPersonDataTask`, and this handler. NewAskActivity uses the same misleading `uploader` name. Its runnable and `NewAskHandler` should be renamed the same way for consistency. The cancel-complaint listener's `refreshTask` is misnamed in the same way and probably needs `cancelTask`. A test only needs to confirm that a code 200 still launches the success screen and that any other code still shows the server message.